In the compact TSPL bitmap builder, the lambda that decides whether a pixel prints is named `gray`. It does not measure a gray level. It answers yes or no: is this pixel mostly opaque and dark enough to become ink? The name misleads anyone reading the row-dirtiness scan, the column cropping or the bit clearing. Rename the predicate so it says what it decides. Output bytes must stay exactly the same.

In `buildCompact`, one lambda takes x and y, reads the ARGB pixel, and returns true when alpha is at least 128 and the average of the three colour channels is below 128. The whole compaction rests on it. It fills the `dirty` row array, it finds the `left` and `right` inked columns for each run of dirty rows, and it decides which bits get cleared from the 0xff-filled bitmap. The lambda is called `gray`, but it returns a Boolean meaning "this pixel prints", not a gray value. The comments already talk about "inked" rows and pixels, so the code and its prose disagree.

I'll rename it to `inked`, which matches the comment vocabulary. I'm not pulling it out as a named private function or changing its thresholds. Either of those would widen a change that is only about readability, and the threshold logic should stay untouched. The lambda has three call sites: the `dirty` initialiser, the crop loop and the bit-clearing loop. All three have to switch over together, or the code won't compile. Nothing outside `buildCompact` can see this local. A nearby tidy-up in the QR renderer, which destructures the placement, is the same kind of naming cleanup and does not interact with this one.

Because behaviour must not change, the existing tests for `buildCompact` should pass without edits. A useful test to pin this down compares output byte for byte on a few cases. One is a blank label, which returns the full job. Another has a half-transparent dark pixel, which should not ink. A third has several separated runs of inked rows, to confirm the BITMAP headers and cropping stay the same.